In the astrologer chat, a message sent or received right after the screen opens, before the stored history has loaded, disappears once the history arrives. Deleting a message can also save the wrong set of messages. Early messages should survive and appear after the stored history, and deletions should persist exactly what remains.

Right now `init` sets `messagesLiveData` to an empty list so `addMessage` has something to append to. It then launches on `Dispatchers.IO` and posts `chatRepository.getAllMessages()` as the new value. That post simply replaces the list, so anything appended in the meantime is lost. I want to load the stored messages on IO through `withContext`, then merge and assign on the main dispatcher. That way I read the current value and write the combined list in one step, with no `addMessage` call slipping in between. Stored messages come first, followed by whatever arrived early. Using `postValue` from IO with a read beforehand would still race, which is why I'm not doing that. I'll also update the comment in `init` to describe the new behaviour.

In the delete path, `list` is posted to the LiveData and then handed to `saveMessages` on IO. The same mutable list can change before the save runs. I'll copy it into a snapshot before launching the save. A test should add a message before a delayed `getAllMessages` returns and check that it ends up after the stored ones. It should also check that a removal saves exactly the remaining messages.